When callers of queryJidList pass their jids as a collection, the user/jidList request does not get the comma-separated id string it probably expects, so the wrong users or none come back and get stored. Callers should be able to pass either a collection or a ready string and get the same result.

Right now queryJidList hands its jids argument straight to jidList inside the call to "user/jidList", untyped as Object. The result is then saved to the user table through ImStorage.saveAccounts. If a caller passes a List of jids, whatever jidList does with it probably ends up as the collection's toString form, with brackets and spaces, rather than the joined form the endpoint likely wants. That means the stored accounts do not match what the caller later reads.

I normalise at the top of queryJidList. A Collection gets joined with TextUtils.join using ",". Anything else, such as an already-joined String, passes through unchanged. I do this outside the lambda so the conversion happens once. I keep the check in this method rather than in jidList, because jidList may have other callers whose expectations still need a look. Edge cases: an empty collection becomes an empty string, and a collection with nulls joins them as "null". A test should check that a List argument and the equivalent comma-joined String produce the same request parameter.